ScreenshotCache exposes the same cached screenshot under many names: getCapturedBitmap, getCaptureBitmap, getPreviewBitmap and getScreenshotBitmap. The blur image likewise goes by both getEffectBitmap and getBackgroundBitmap. Callers can't tell whether these return different images. The accessors should be unified so each image is reached one way, including in the user guide screen.

In UIUserGuide the guide background is a copy made with BitmapUtils2.copyImmutable(cache.getCapturedBitmap()), and showUI reads fm.getCapturedBitmap() to decide whether a dialog can be shown. Other callers fetch what is probably the same cached bitmap through getCaptureBitmap, getPreviewBitmap and getScreenshotBitmap. The blur image is reached through getEffectBitmap or getBackgroundBitmap. The cache is being consolidated to a single getBitmap for the screenshot and getBlurBitmap for the blur. So every caller, this file included, moves to those names rather than keeping thin aliases that would let the confusion return.

The behaviour here should not change. The guide still copies the bitmap and recycles only its own copy on dismiss. It still shows no dialog when the bitmap is unusable, and it still skips setBackground when the copy is null. I still need to confirm that getBitmap returns the same object the old getter did, including when the cache is empty. A test should check that the guide background matches the cached bitmap and that no dialog appears when the cache holds none.